Two problems with how post content handles addresses. Any address with a percent sign gets decoded, so a plain link like one with %20 or a plus sign in its path or query comes out with spaces and is broken. Only an address that is itself fully percent-encoded should be decoded. Also, an [img=...] value goes into the image tag exactly as written, without the cleaning a normal [img] address gets, so a stray quote can break the tag.

In normalizeUrl, after trimming, any string containing "%" goes through URLDecoder.decode. That decoder also turns "+" into a space, so an ordinary address like one with "a%20b+c.mp4?t=1+2" loses both its escapes and its plus signs. Decoding is only meant for an address that arrived fully encoded, such as one starting "https%3A%2F%2F". So I'll make the condition a case-insensitive check for the encoded "://" ("%3a%2f%2f", lowercased with Locale.ROOT). Plain addresses that hold no encoded "://" anywhere then pass through untouched. An encoded one is still decoded exactly once, so a "%2520" inside it becomes "%20" and not a space. The existing fallback stays: if decoding fails, the string is kept as is.

For [img=...], replaceAll puts group 1 straight into the src attribute. Running it through sanitizeUrl, which is probably what the [img] path already uses, keeps both forms consistent. I'll also strip any remaining double quote so the attribute can't be closed early. That means a manual find/appendReplacement loop. The built replacement must go through Matcher.quoteReplacement, because an address can contain "$" or "\". The surrounding try/catch stays.

The test should pin down two things. A quoted, padded plain address keeps "%20" and "+" exactly. An encoded address decodes once to "https://h.example/v/a%20b.mp4". An [img=] case with a quote would also be worth adding.